The default-argument helpers for loading chat messages and attachment messages in the ChatMessageRepository interface declare their return type with an unclear name, `i0`. That hides what callers actually get back. They should declare the reactive single-value type, so the helpers read clearly and match the repository's loading contract.

Inside DefaultImpls, loadMessagesForChat$default and loadAttachmentMessagesForChat$default both declare a return type named `i0`. Each helper throws UnsupportedOperationException when a non-null marker is passed. Otherwise it fills in defaults according to defaultsMask and goes on toward the real repository method. The name `i0` says nothing about the result. These are loaders for chat history, so what comes back is probably a one-shot asynchronous result, and `Single` is the type that expresses that. I am changing only the declared return type of the two helpers. Their parameters, the marker check and the defaulting logic stay as they are.

I still need to confirm that the abstract loadMessagesForChat and loadAttachmentMessagesForChat declarations return `Single`. If they do not, these helpers will not compile. I also need to confirm that `Single` is imported in this file. A test should call each helper with a defaults mask and check that it returns a `Single` from the delegated call. It should also check that passing a non-null marker still throws UnsupportedOperationException with the existing message.